The interceptor's static caches of field names needing validation are plain LRUMaps shared across every interceptor instance. Concurrent requests can read and update them at once and corrupt the map or throw. Access to these caches must be safe under concurrent use.

validateControllerProperty and validateViewObjects are static, so every ValidateInterceptor instance and every request thread uses the same two maps. They are commons-collections LRUMap instances. That class is not thread-safe, and a read counts as a structural change because get moves the entry to the most-recently-used position. Two threads calling get or put at the same moment can therefore break the internal linked list or the eviction order, even when neither is writing a new name.

The smallest fix is to wrap each map in Collections.synchronizedMap. That covers get, put and containsKey on every call path without changing the call sites, and it keeps the LRU behaviour. ConcurrentHashMap is not a good fit because it would lose the eviction. Locking by hand around each use would spread synchronization through the code. I also need to check how the maps are used: any check-then-put sequence or iteration over them stays non-atomic under the wrapper. A duplicate put after a race is harmless here, since the caller just validates again. A test should run many threads through the interceptor and confirm there are no exceptions and the maps stay usable.